Many coroutine lambdas across the app (onboarding, scanners, DI preference writers) check their resume result through a helper on the VIN screen's composables class. Unrelated features should not depend on that screen's file. They should use the standard Kotlin result check, with behaviour unchanged.

Right now SetFlagCoroutine.invokeSuspend passes its result to ScreenComposablesKt.throwOnFailure from app.vin before it sets $loadingState to TRUE. The comment relies on that ordering: the flag is set only if the throw-on-failure call returns. That helper sits in a VIN screen file, so onboarding, the text-data and check scanners, EHIC, and the DI preference lambdas all import a UI file they have nothing to do with. kotlin.ResultKt.throwOnFailure, from the standard library, does the same job. Using it removes the coupling without adding a new shared utility. Creating one in some neutral package is the other option, but it would only duplicate the standard function.

Every caller needs its import swapped and its call redirected. Classes inside app.vin used the helper without an import and now need the ResultKt import. Once nothing uses the old helper, it can probably be deleted, but that still needs checking. A test should confirm that a failure result still throws before the state is written, and that a normal result sets the flag to TRUE.